In the component implementations, the provider fields for a contract's Model are named `interactorProvider` and those for its View2 are named `repositoryProvider`. The names say nothing about what the providers supply, and readers are misled into looking for interactors and repositories that do not exist. The fields should be named after the contract types they provide, the same way in every component.

In AssessmentInfoComponentImpl, `initialize` wires a chain. `modelProvider` wraps SubjectModelFactory. `interactorProvider` holds a `Provider<GradeChartContract.Model>` built by ShenlunMainPresenterFactory. `repositoryProvider` holds a `Provider<GradeChartContract.View2>` from ShenlunMainViewFactory. Both then feed ExamPresenterFactory to build `presenterProvider`. The field names look like leftovers from another architecture and hide the real roles. I'll rename them to `contractModelProvider` and `contractViewProvider`, which match their declared types and sit naturally next to `modelProvider` and `presenterProvider`.

I am keeping this a pure rename. Every factory call, the DoubleCheck wrapping and the argument order into ExamPresenterFactory stay exactly as they are. Changing the scoping or the factories would be a different change. The private field and its single use in `initialize` have to stay consistent. Other code in this class below `initialize` may also read these fields, which still needs a look. The sibling components need the same pattern: BSExamInfo, CExamInfo, Assessment and CBaoKaoInfo. Components with a second chain also rename `commonInteractorProvider` and `commonRepositoryProvider` to `commonContractModelProvider` and `commonContractViewProvider`. There is no behaviour to test. Compiling the project, plus an injection smoke test that confirms the presenter still receives its model and view, is enough.